The video playback screen works, but its code is hard to read and maintain. It is full of bare magic numbers where platform constants exist: window flags, the dialog title feature, the download service name and notification visibility. It also has redundant view casts, pointless boxing in string formatting, no-op NaN checks and double-to-int round trips in the progress dialog sizing, and confusingly named locals such as the shared video path and the download URL parameter. I want this screen cleaned up so the intent is obvious to the next reader, with no change at all in what the user sees or in how downloads and sharing behave.

Right now onCreate makes the window fullscreen with setFlags(1024, 1024). showDialogforshow calls requestWindowFeature(1). downloadFile asks getSystemService for "download" and calls setNotificationVisibility(1). Each of these numbers or strings has a named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Swapping them in keeps the same values and finally says what each call does. It means importing Context, Window and WindowManager.

The view lookups all cast the result of findViewById, on the activity, on the toolbar and on the exit dialog. Since the generic findViewById came in, the target type is inferred, so the casts are noise. I'll drop them wherever the result goes straight into a typed variable or field. I'll leave the inline ((TextView) findViewById(...)).setText(...) casts alone, because there the cast is what picks the method. The toolbar lookup also goes through this.activity, which is just this, so I'll call findViewById directly.

For the counters, wrapping an int in String.valueOf before concatenating with "K Views" or "k" does nothing, because concatenation already converts it. The plain String.valueOf for the like count stays, since it isn't concatenated. In onTick, the format call builds an explicit Object[] of Long.valueOf values. Varargs and autoboxing do exactly that, so I'll pass the two long expressions directly. The %02d:%02d output and the minute/second arithmetic stay exactly as they are.

showDialogforshow converts the display metrics to doubles, calls Double.isNaN three times on each and discards the result. It then multiplies by 1.0 and casts back to int. Widths and heights in pixels are ints, so passing widthPixels and heightPixels straight to setLayout gives the same numbers. The order stays width then height. I should check that setCancelable, setContentView and show still run in the same order so the dialog behaves the same.

Naming matters too. The share path is called shareList, though it is a single file path that every share listener checks. I'll rename it localVideoPath. The listeners call toString() or String.valueOf on it, and sometimes build new File(new File(x).getAbsolutePath()). Since the path is already a String, new File(localVideoPath) gives an equivalent Uri.fromFile result. One edge case is that getAbsolutePath on a relative path would resolve against the working directory. But myfolder is built from dir, which is probably an absolute external-storage path, so this should be harmless. I'd still confirm how dir is derived. The downloadFile parameter dwnload_file_path becomes downloadUrl, and its Javadoc has to follow. Callers pass it by position, so nothing else needs to change, though a quick search would confirm that.

None of this should change behaviour, so the check is mostly regression. Fullscreen, the no-title full-screen progress dialog, the download notification showing on completion, the share intents carrying the same file URI, and the countdown text such as "Wait 00:14 Minute for Get Credit Point" should all match what the screen produces today. An instrumented test could pin the countdown string for a given millisecond value, and could check that the share intent's EXTRA_STREAM equals Uri.fromFile of the expected path.